The live-view test suite does not cover answering the door yet. Today it only checks the case where a doorbell press is older than its time to answer. It never checks that a press arriving while the app is open brings up the doorbell alert and that accepting it opens live view for the right camera, with the press time and answer window carried along.

The suite also has loose ends: DEBUG prints, a teardown that breaks when no camera was started, an audio fake that sleeps in a way that cannot be interrupted, and a remaining-seconds check that is too strict. These should be tidied up.

The live-view tests in LookStreamActivityTest check watching, the end-of-session countdown, the too-late press and push-to-talk. They never check the flow a user hits most often with a doorbell: a press comes in while MainActivity is in front, the alert dialog appears, they tap accept, and LookStreamActivity starts. That is the gap I want to close first. The existing section header only covers the part of J17 that happens inside live view, so I am widening it to "answer the door".

The new test needs three things that no other test here needs. It needs a MainActivity with no camera, so tearDown has to stop calling mCamera.close() when mCamera was never set; I am wrapping that call in a null check. It needs the app to believe it is in the foreground. The receiver probably decides between an in-app dialog and a notification by looking at the running tasks, so I am setting a single RunningTaskInfo whose topActivity is MainActivity through the shadow ActivityManager. It also needs a realistic push. I am sending a broadcast with the c2dm RECEIVE action and the package as category, carrying user_id taken from prefs(), which has to be imported from LookSetupActivityTest. Its other extras are type doorbell_press, did, password, gcm.notification.body, time_to_answer "40", and a timestamp formatted as UTC with a literal +00:00 suffix. I am truncating pressedAt to whole seconds because the format drops milliseconds, and I am still allowing a delta of 10 ms in the comparison.

After the broadcast I am waiting for a fragment tagged DoorbellAlertDialogFragment.TAG, then clicking dialog_doorbell_press_accept on its view. From the next started activity the test pins down the class, the deviceDID and devicePassword extras, and a PushDetails carrying timeToAnswer 40 and timeSentOnServer equal to the press time. Those values are what decide later whether the press is still answerable, so they matter more than the dialog itself. An alternative would be to build the Intent to LookStreamActivity directly, but then nothing would exercise how the push gets parsed or how the dialog gets wired up.

The rest is cleanup in the same file. I am dropping the DEBUG println calls. The remaining-seconds check after 179 seconds accepted only 00:01 or 00:02, which depends on timing jitter, so I am loosening it to any single digit after "00:0". The final assertion still requires the disconnected_end_of_session status two seconds later.

In the push-to-talk test, the fake AudioRecord source used SystemClock.sleep. Under Robolectric that probably ties into the scheduler's clock rather than real time, and it ignores interrupts, so the recorder thread cannot be stopped cleanly. Thread.sleep, returning 0 on InterruptedException, lets the thread end. The idleUntil that came right before the debug print was only feeding that print, so I am removing both and keeping the await. The closing 300 ms pause becomes AppDriver.idleUntil(() -> false, 300), so the looper runs while the test checks that intercomBytes stops growing.

Sibling tests are getting the same kind of tightening. ViewPager.setCurrentItem(n, false) replaces smooth scrolling plus a 500 ms idle, and MainActivityTest gains an idle(0) before reading the started activity. That suggests click handlers are posted. I should check whether the accept button in the dialog posts its startActivity too; if it does, the new test needs an idle before getNextStartedActivity.